Deposit history entries come back blank. Every history item built from the server response has no date, no amount and no comment, and it is not tied to its deposit. So the deposit details screen cannot show what happened on the account. Each entry should carry the data the server sent.

Today createDepositHistoryItem in DtoMapper ignores both of its arguments and returns an empty DepositHistoryItem(). The deposit details presenter pages through getHistoryForDeposit and appends these items to its state, so the list fills with empty rows. The class is getting real fields (depositId, date as nullable millis, amount, comment), and the mapper has to fill them from the JSON object and the depositId it is given.

Server payloads can be sparse, so I read each field defensively. I only read a field when it is a JSON primitive, which avoids exceptions on missing fields, null or nested values. The date string goes through the existing parseMillis, and I'm assuming that returns null for null or unparseable input. A missing amount falls back to 0.0 and a missing comment to an empty string, which matches the class defaults. A negative amount means a payment, and I pass it through unchanged.

A test should check a full object and one with fields missing or set to null. It should also confirm that depositId comes from the argument, not from the JSON.